The DAO implementations, including UiControlDAOImpl, TaxRate, Event, City, Language, UiType, EventRole and UiAuthority, are still tied to the generated interfaces under com.syvilia.server.dao.gen. They also still carry owner-taking text wrappers that only exist to satisfy those interfaces. We want these classes to stand alone as plain classes, with that interface-only surface gone, so the generated layer stops dictating their shape.

Today UiControlDAOImpl implements com.syvilia.server.dao.gen.UiControlDAO. At the bottom it has three convenience methods. selectUiControlTextList wraps listUiControlTexts into a HashSet, or null when the list is null. The overloads insertUiControlText(UiControl, UiControlText) and updateUiControlText(UiControl, UiControlText) call setUiControl on the text and then delegate to the single-argument versions. These wrappers add nothing beyond setting the owner or building a set, so they are probably there only to meet the interface. I drop the implements clause and all three methods together, because keeping the interface would force the methods back. The single-argument insert and update and listUiControlTexts stay as they are. I apply the same pattern to every sibling DAO so they stay consistent.

What else has to change: any callers typed against the gen interfaces, or calling the two-argument overloads or the select*TextList methods, still need a look. They probably have to set the owner themselves and use the list form. Whether the gen interfaces themselves should be deleted also needs checking. A test should confirm the project compiles and that inserting a text with its owner already set behaves as before.